The session store keeps transfer data under credential-style names. The amount is held in a field called "baseUrl", the NEFT/IMPS mode in "secret", and the verified recipient name in "token". Code that builds transfer requests and shows transfer details is misleading to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now the channel transfer request passes SessionStore.getBaseUrl() and getSecret() into buildChannelTransferRequest. Those accessors actually return the amount string and the mode text, which the send-detail screen stores through setBaseUrl(amount) and setSecret("IMPS"/"NEFT"). The comments elsewhere even have to explain that "amount is the text stored by setBaseUrl". The success screen uses getApiKey and getMode for the transaction id and time, and verification stores the recipient name through setToken. I'm renaming the fields and accessors in SessionStore rather than adding new fields next to the old ones. That leaves one source per value, and every reader and writer has to move together.

The request here keeps the same argument positions and only the accessor names change, so what gets sent stays identical. The same goes for the confirm, success, add-recipient, verify and send-detail screens. Other callers of the old names probably need a search. A test should check that the request built after setAmount/setTransferMode carries those exact values. The empty-cached-list throw before the try block is a separate issue.